The Chrome-enabled WebView fragment no longer builds against the current base WebView fragment and web client code. It refers to the web client through an old nested location, reads the WebView arguments through an accessor call, and declares a client property whose name probably collides with the base class. The host log line also calls an unclear helper instead of recording something useful. The fragment should compile again, behave as before, and log which URL it is checking.

Today the fragment imports WebClient as a nested type under webview.WebViewSupport, calls getWebViewArgs() in onWebViewReady, and keeps its lazily built client in a private val named webViewClient, which getWebViewClient() returns. The base fragment and web client have probably changed shape. WebClient likely now resolves as a type from this package, so the nested import has to go. The arguments are likely exposed as a Kotlin property, so I read webViewArgs instead. A private property called webViewClient probably clashes with the base class's getter or property of the same name, so I rename mine to chromeWebViewClient and have the getWebViewClient() override return it. That is less intrusive than renaming the override, which the base class defines. Other subclasses or callers of the old nested WebClient and getWebViewArgs() probably need the same updates, and I still need to check them.

The log in handleExternalUrl calls F(), whose meaning is unclear. Logging the incoming url directly is clearer and drops that dependency. The host check, the trusted-host rule and opening the page in an external browser stay as they are. A test should confirm that a URL passed in the arguments still reaches handleExternalUrl when the WebView is ready, and that the fragment still supplies its own client object through getWebViewClient().